Several Robolectric test classes each build the same one-entry map by hand: a HashMap whose only key is the empty string, holding one value. The activities read their config and list rows in this shape. Each test file has its own copy of the helper under a different name (row, entry, source), or builds the map inline, and one test borrows another test class's static helper. The fixtures should all come from one shared way of making such an entry. That keeps the tests consistent, removes the cross-test dependency, and leaves a single place to update if the entry shape changes.

Right now the test for the app details activity has a private static row(Object) helper. It makes a HashMap<String, Object>, puts the value under the key "" and returns it. The tests use it to fill FirstActivity.lanzou, the FirstActivity.config entry and the rows that list(int) turns into JSON for the intent extra. TaskActivityTest has a near copy, row(String). BuyerWelfareActivityTest calls its copy source. VideoParseActivityTest has a package-visible static entry(Object), and RandomBeautiesActivityTest calls it through VideoParseActivityTest.entry. NewsActivityTest, AtlasActivityTest and part of RandomBeautiesActivityTest build the map inline, one of them with fully qualified java.util.HashMap.

The root issue is that production code reads these maps under a single hidden key. The tests copy that knowledge five or six times instead of asking one source for it. I want one static factory that takes an Object and returns the one-key HashMap. I'll name it Pages.entry in com.app.home.fragment, next to the code that probably reads these entries, and every test will import it. Pages.entry still needs to be created. Its exact shape needs a look: it must return something each caller can pass to a list of HashMap<String, Object> or to config.put, and must accept both strings and general objects.

I could keep VideoParseActivityTest.entry and point everyone at it. But that ties unrelated tests to one test class. If that class gets renamed or deleted, the others break, which is the dependency I want gone. A test-only utility class would also work. Putting the helper beside the page code, though, makes it the shared way to build an entry, so tests stop guessing the key.

Edge cases are few. The empty string must still go in as a value: the gated-source test adds entry("") to lanzou as the hidden mark, and AtlasActivityTest adds entry("") as its api. list(int) must still give the same JSON through Gson, which it will if the factory returns a plain HashMap with the same single key. Once the local helpers go, the java.util.HashMap imports become unused and should be removed in TaskActivityTest, NewsActivityTest, AtlasActivityTest, VideoParseActivityTest and BuyerWelfareActivityTest. In the app details test, HashMap is still used in list's rows declaration, so that import stays.

This is a pure refactor, so the existing tests are what pin it down. They should pass unchanged. The app details test should still see the extra as the name text and the hot list sizes. The gated test should still find its unlock file from the config value. The dialog and download tests should still open and download from the single-entry source. Nothing new needs testing beyond the factory returning exactly one "" key holding the given value.